The comment list looks wrong in both the day and night themes. When there are no comments, or an error placeholder should appear, the empty-state image shows a reader tab or slider graphic instead of a comment-empty or download-error image. The reply box gets a plain "selected" colour as its background. Comment rows and nested replies use a text colour resource as their background, so they lose the list selector look. The comment list should use the intended empty, error, reply-container and list-selector drawables. It should then match the other themed lists and give proper touch feedback.

In getView, the adapter does three things from themeManager. For the end/empty row it sets the image on list_end_bg, using readerTabRes when displayType is 1002 and readerSliderBgRes otherwise. It sets the background of holder.replyContainer to selectedColorRes. It sets the background of each nested reply view and of the row itself to textSecondaryColorRes. These look like resource fields picked by mistake. Reader chrome images are used as empty-state art, and a text colour resource is used where a pressable list background belongs. The theme manager has meaningfully named fields for these cases, so the fix is to point each call at the right one.

The sibling adapters give the pattern. RecentReadAdapter, ComicListAdapter and MessageListAdapter each move their row backgrounds from textSecondaryColorRes to bgListSelectorStyle2Res, and their fallback image from readerSliderBgRes to comicDownloadErrorRes. I'll match that here. The 1002 empty state becomes bgCommentEmptyRes and the other case becomes comicDownloadErrorRes. replyContainer uses replylistLinearBackgroundRes. Both the nested reply views and the outer row use bgListSelectorStyle2Res. I could add new per-view colour handling inside the adapter, but that would split theming away from themeManager. Swapping the field keeps every theme switch in one place.

The ternary still splits only on 1002 versus everything else, so any other display type on that branch falls to the error image, which fits the error case. I still need to check that every theme's themeManager assigns real drawables to bgCommentEmptyRes, replylistLinearBackgroundRes and bgListSelectorStyle2Res, since an unset field of 0 would clear the image or background. A test should switch between day and night themes. It should check that the comment empty view shows the comment-empty image for 1002 and the error image otherwise, and that rows and nested replies get the selector background with a pressed state.